Scale selection picks the wrong children in some cases. When a selector has no default entry, its viewport-specific entries are never offered, so a viewport override does nothing. When a default exists, a value entry whose key matches the current scale is ignored outside any viewport, so nothing is drawn there at all. The wanted rule is the same whether or not a default is set. A viewport-specific entry wins inside its viewport. Otherwise the value entry matching the scale applies, inside or outside a viewport, and the default is used only as a fallback.

Today getChildEntries has two shapes. When defaultScale is NO_OP it returns early with only the value entries, each selected purely by equality of its key with the "Annotation.Scale.Value" property. The viewportScales loop further down is never reached, so viewport-specific entries are silently dropped. When a default exists, the method builds a list with the default, the value entries and the viewport entries. But each value entry's predicate also requires vp != null, so it only fires inside a viewport. The comment on the default says it is chosen only outside a viewport and when no value entry matches. Outside a viewport with a matching scale value, that rules out the default and the value entry alike, and the element draws nothing.

I'll make both shapes share one result list and always fall through to the viewportScales loop. In the no-default case I map the value entries into that list, probably with Lists.mapInto; I still need to check that helper exists with that signature. Each of those predicates also needs to exclude the case where "Draw.CurrentViewport" has its own entry in viewportScales, so two children are not selected at once. In the default case I relax the value-entry condition to vp == null || !viewportScales.containsKey(vp). That matches the default's own rule and makes the three kinds of entry mutually exclusive. Moving the default and value-entry code into an else block avoids duplicating the viewport loop, which is simpler than a second early return.

Tests should cover both configurations, with and without a default. Outside a viewport with a matching scale, the value entry is chosen. Inside a viewport that has its own entry, only that entry is chosen, even when the scale also matches. Inside a viewport without its own entry, a matching value entry applies. A null scale value should select no value entry.